MediaInfo deserializer factories registered for different classes all hand back the same deserializer, whichever class they were built for. Reading an ImportedMediaInfo next to a plain MediaInfo produces the wrong class. Each factory should yield beans of its own class.

MediaInfoDeserializerFactory keeps a static Deserializer field. The first call to getDeserializerAs, from any factory, builds a MediaInfoDeserializer for that factory's forClass and caches it. Every later call, even from a factory built for another class, gets that same instance. So when one factory is registered for MediaInfo and another for a subclass, both types are read back as whatever class asked first. The shared instance also forced MediaInfoDeserializer.startElement to begin a fresh bean on every element.

I could make the field an instance field so each factory keeps its own. But one instance per factory is still shared across every element that factory reads. Returning a new MediaInfoDeserializer(forClass) on each call is simpler and gives each element its own bean. startElement can still start its bean there, so its comment only needs to stop mentioning the shared instance. The test should round-trip a MediaInfo and an ImportedMediaInfo in one call and check both the class and the name of each result.